Runtime permission requests are written in several different ways across the activities, so the same flow reads differently from screen to screen. The call-permission request on the alliance goods detail screen should use the project's single permission-request entry point, so every screen asks for and reports permissions the same way.

Right now this activity asks for CALL_PHONE through PermissionRequest.with(context).permissions(...) and gets a Boolean back through a PermissionCallback. Other screens use PermissionHelper with request(...), and one uses getInstance(context). PermissionHelper is now the single builder: with(context), then permission(...), then subscribe(ResultCallback<Boolean>). The name PermissionCallback now belongs to a separate interface for BaseActivity.requestPermission, and that interface takes a primitive boolean, not a generic. So the old import here no longer fits. I switch to PermissionHelper.with(context).permission(...) with a ResultCallback<Boolean> and update the two imports. The onResult(Boolean) body stays the same.

PermissionHelper casts the context to an Activity when it checks for a rationale. Its doc also says the context must be a FragmentActivity. I should confirm that the context passed here is one. Any remaining callers of the old request(...) or getInstance forms probably need the same rename. A test should check that the dial action runs only when the callback receives true.